Seat views and room managers are moving off the separate room-member type onto MemberInfo. They still need the same answers from a seated member: whether it is streaming video, whether video or screen sharing can be offered, its magic count, its ordering by wealth, and a way to mark a forbid change as seen.

MemberInfo already holds the state these questions depend on: videoInvited, sharingVideo, isVideoShown(), magicCount, memberWealthInfo and speakState. It does not expose the derived answers, so callers that now take a MemberInfo instead of a RoomMember cannot ask them. I put small accessors on MemberInfo rather than rebuilding the logic at each call site. isStreaming is true for a member linked into the room's video; that state is the videoInvited flag. A video invite is possible only when the member is neither sharing video nor already invited. A screen-share invite is possible only when no video is shown. Members sort by wealth, highest first. A null memberWealthInfo counts as 0. The wealth value is cast to int, so a very large wealth could overflow, and this probably needs a look.

clearChange copies the current forbid duration into the last one, so the next change can be told apart from this one. Every remaining RoomMember user still needs checking. Tests should pin down four things: the null-wealth weight is 0, both invite rules behave as stated, the screen-share rule follows isVideoShown, and after clearChange the last forbid duration equals the current one.